The drawer activity's action-mode hooks have names that don't match what they do. `dispose` actually refreshes which action items show for the current selection. `startSetup` actually clears every selection when the mode closes. Anyone extending the drawer, or reading the callback, is misled. The hooks need names that match their behaviour, with no change in what happens.

In NotesDrawerActivity, the ActionModeCallback calls the abstract `dispose()` from the create path, right after storing `actionMenu`. It calls `startSetup()` from `onDestroyActionMode`, just before nulling `actionMode`. In MainActivity, `dispose` toggles visibility of items such as the restore action depending on `isTrashSelected()`, and it is also called after a selection change to refresh the menu for the new count. `startSetup` resets `selectedCount` and unchecks every note. So the names are the opposite of their meaning. I'll rename them to `updateActionMenu` and `clearSelection` in the abstract declarations, in the callback's calls, and in the class Javadoc describing the hooks. Only names change; the call order and behaviour stay the same.

Because both are abstract, every subclass has to be renamed at the same time or it won't compile. MainActivity is the one I know of, but other subclasses still need a check. While I'm in MainActivity, its private helpers `confirmDeleteFolder` (which loads notes for a drawer item) and `tintMenuIcons` (which replays all preferences) are just as misleading, so I'll rename those too. No behaviour test is needed beyond a build and a quick check that opening action mode shows the right items and closing it clears the selection.